For flag (OperationsAlt) product events, an amount that is zero but carries a non-zero scale, such as 0.00, does not get the empty title that a plain zero gets. Instead it renders as a formatted currency value. Every zero amount, whatever its scale, should show an empty title.

Right now titleText checks `amount == BigDecimal.ZERO`. In Kotlin that calls BigDecimal.equals, which compares scale as well as value. So only a scale-0 zero gets the empty title, and the doc comment says exactly that. Amounts that come from parsing or arithmetic often carry a scale like 2. Those fall into the else branch and go through MoneyFormatter.INSTANCE.formatColoredCurrency with amount.abs(), producing a zero money string where we want nothing.

I'll switch the check to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I considered calling signum(), which would also work. compareTo is closer to the existing check and reads clearly. I'll update the doc comment so it says zero in any scale. Negative zero isn't a BigDecimal concern, and non-zero amounts keep the current formatting path. A test should cover ZERO, 0.00, and 0E+3 all giving an empty title, and a small non-zero value like 0.01 still being formatted.